The generated binding classes, VideoDetailBindingImpl among them, take their binding component as an opaque type called b.m.e_2. Callers and the binding framework expect androidx.databinding.DataBindingComponent. The constructors should accept that standard type, so these bindings can be created through normal data binding code.

VideoDetailBindingImpl has two constructors. The first takes a bindingComponent and a root view, maps three slots with mapBindings, and passes the result to the second. The second hands the component on to the VideoDetailBinding super constructor along with the player at slot 1 and the back button at slot 2. Both declare the component parameter as b.m.e_2, a type whose purpose is unclear. I am retyping both parameters to androidx.databinding.DataBindingComponent and leaving the bodies and slot casts alone. I am not adding an overload or an adapter, because that would leave two paths with the same meaning.

The same signature sits in ShareDialogBindingImpl, TimeItemBinding, SingleLayoutBindingImpl, the mission bindings and several others, so all of them change together. Other files change too. I still need to check that VideoDetailBinding's super constructor and mapBindings accept DataBindingComponent, and that nothing else still passes b.m.e_2. A test should inflate the layout through DataBindingUtil with a null or real component and confirm the player and back button are bound.